Every network callback in the app checks the server's success code by comparing `rbResponse.code` against a bare `1001`. The literal is scattered across activities, fragments, adapters and helpers, so its meaning is implicit and changing it means hunting down every copy. The success code should be defined once, under a meaningful name, and every response check should refer to that definition.

In MyTaskActivity, two callbacks (the free-views handler and the one beside it) test `rbResponse.code == 1001`. Only then do they decrypt `rbResponse.data` with `AESUtils.desAESCode` and parse the nested "obj" JSON. The same magic number shows up in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, HotAreaFragment, IntentHelper, DraftsAdapter and other places. VideoTopSort tests it with `!=`. I'll put a named success constant in the existing `com.obtatix.zhuangjia.Constants` class, import it where needed, and swap the literal out at every site. I'm not wrapping the check in a helper such as an `isSuccess()` method on RBResponse. A plain constant is the smallest change that keeps each `==` and `!=` comparison exactly as it is. It also leaves the different control flows untouched, including IntentHelper and InvestmentAppraisalPayHelper, which decrypt before checking the code.

The constant has to be an int equal to 1001 so that behaviour does not change. A compile-time `static final int` keeps the comparisons as cheap as they are now. The comments mentioning "1001" still read correctly. I still need to search the whole project for leftover `1001` literals, and make sure any 1001 that means something other than response success is left alone. A test should check that a 1001 response still takes the success branch and that any other code still falls through to the failure path.